The repository's saveParamsByPath and generateACode declare their state holders with nullable model types. That forces every observer to null-check the model even though a successful response carries one. Make both state types non-nullable so callers get a plain model and no longer need null handling.

Right now saveParamsByPath takes a StateLiveData<SaveParamsModel?> and generateACode takes a StateLiveData<GenerateMNACodeModel?>. The doc comment on generateACode says outright that observers must handle a null model. The API call for the mini-program code is typed as ResultBean<GenerateMNACodeModel>, with no nullable model. So the nullability comes only from the repository signature, and it spreads into every consumer. I'm dropping the question mark on both parameters and deleting the comment, which would be wrong afterwards.

The ViewModels that create these LiveData instances, and the activities that observe them, probably declare the nullable type too. Those need a look and an update so the types line up, and redundant null checks there can go. Separately, getACode now takes a read-only Map with @JvmSuppressWildcards, so passing our Map<String, Any> straight through keeps compiling. I'm not sure how executeResp behaves when the body's data is actually null, so that still needs a check. A test should show that both methods accept non-null state holders and that a success response delivers the model to observers.